The camera plugin tests include a scanning case for EAN-8 and UPC-A barcodes that the suite should no longer carry. It also exercises formats that the rest of the tests do not rely on. Separately, one analysis test advances the clock in two back-to-back steps where one would do. The camera tests should be trimmed to the cases we mean to keep, with the same timing behaviour and no unused imports.

CameraTest has a scanningReadsEan8AndUpcA test. It opens the scanner with openScanner(8) and feeds an EAN8Writer frame for "96385074". After step(200) it expects an event with code and format "96385074 EAN_8". It then acks and feeds a UPCAWriter frame for "036000291452", expecting "036000291452 UPC_A". It is the only user of EAN8Writer and UPCAWriter. The rest of the file only needs EAN13Writer, so I am dropping the test together with those two imports. No plugin source changes, so scanning behaviour itself stays as it is. The only change is that these formats are no longer pinned by this suite. I should still check whether any other test or documentation claims EAN-8 or UPC-A coverage from this file, and keep the other tests that use openScanner and awaitEvent intact.

In the analysis test, after frame(root, stripes()) the code calls step(200) and then step(20) before asserting exactly one event and calling analysisAck. Nothing happens between the two calls, so a single step(220) should advance the same total time. This holds probably only if step just advances the test clock and runs pending work, which I should confirm in PluginTestCase. If step fires callbacks per call in a way that depends on the split, merging them could change when the event lands. The existing assertions (one event, analysisAck returning true, then the JPEG file check) are what should still hold afterwards.